In the WeChat login presenter, the two helpers in the login chain, parseWeChatToken and fetchUserInfoIfNeeded, return a raw ObservableSource. This loses the element type, causes unchecked warnings, and leaves the chain's result type unclear to the compiler. The helpers should declare that they emit HttpResultBean replies, in line with similar helpers elsewhere, with no change to runtime behaviour.

Right now parseWeChatToken and fetchUserInfoIfNeeded both declare a raw ObservableSource. On a 200 reply, fetchUserInfoIfNeeded casts the result, saves it as config, and then either passes the login reply on or switches to the new-user request. That means each branch can produce a different observable. In every case the element is an HttpResultBean, so I'm declaring ObservableSource<? extends HttpResultBean>. A plain ObservableSource<HttpResultBean> would probably not fit branches whose Observable carries a parameterised HttpResultBean, and the wildcard covers both. I'm keeping the raw HttpResultBean parameter rather than adding type arguments, so the change stays narrow. The same signature change is going into the other presenters and UserModel.

This is only a type change. The 200 checks, the cast, and the null openid or access_token that still goes into wxLogin all behave as before. I still need to check that the flatMap call sites and the onLoginResult consumer compile with the narrowed type. No runtime test is needed beyond confirming that the login flow reaches onLoginResult for 200 and non-200 replies exactly as it does now.